When no update time has been saved yet, the Settings dialog's "Update Verse at" label and the time picker fall back to a hard-coded 6:30. That default can disagree with the app's shared default update time. Both should always show the same time the app actually uses.

Right now the settings dialog builds its single item from pref.getInt("update_hour", 6) and pref.getInt("update_min", 30). showTimeOption repeats the same literals when it sets up the TimePickerDialog. The app already keeps a default update hour and minute as Util.UPDATE_HOUR and Util.UPDATE_MIN, and the scheduling code probably reads those, though I still need to check that. If anyone changes Util, this screen would keep saying 6:30 on a fresh install while the update actually fires at another time.

I'll make both getInt calls in both places fall back to the Util constants. That keeps one source of truth, and it's better than defining new local constants in this class, which would just be another copy to keep in sync. Once a user has saved a time, nothing changes, because the stored preference still wins. A test should clear the update_hour and update_min preferences, then check that the dialog label and the picker's starting hour and minute match Util.UPDATE_HOUR and Util.UPDATE_MIN.